The course item click handler, and the purchase observers that work with the same fragment, reach the fragment's context through a single-letter method, `i()`. Its meaning is unclear, and it probably does not match the standard support-library Fragment API. The handler uses this context to send the local "play this video" broadcast, to build every unviewable-video dialog (pay, verify, log in, no permission) and to start the next activity. I want these places to use the standard Fragment context accessor. The code should then read plainly and build against the usual Fragment class, with no change in what the user sees.

The listener goes through `parent.fragment.i()` every time it needs a Context. When a video is viewable, it uses that context for `LocalBroadcastManager.getInstance(...)`. It then sends an intent that carries `cid` and `vid`, and updates `playlistAdapter.setCurrentVideoId` and `fragment.videoId`. When a video is not viewable, the status code picks one of four `DialogHelper.Builder` dialogs, and each is built on the same context. The case 1 and case 2 positive buttons also use it to start `ApplyExpertActivity` and `PhoneLoginActivity`. The method at the bottom builds a `VideoPageActivity` intent with a `vid` string and `pageId` 2, and starts it through that context too.

What `i()` is meant to be is unclear from its name. The fragment classes around it are being moved onto the named lifecycle and accessor methods: `onCreateView`, `onResume`, `setArguments`, `getContext`. So this call probably stops resolving, or at least stops reading sensibly. `getContext()` is the documented accessor and says what it returns.

One option is to keep a small `i()` on the fragment that forwards to `getContext()`. That would leave every caller untouched, but it keeps the unclear name and adds a method nobody else needs, so I'm not taking it. Another option is `requireContext()`, which would fail fast when the fragment is detached. That changes behaviour from a null return to an exception. I want this to be a like-for-like swap, so I use `getContext()` and change nothing else: not the messages, not the button labels, not the extras.

The nullable return is the one edge case. The click callbacks themselves run while the list is on screen, so the fragment should be attached. The dialog button lambdas, though, call `getContext().startActivity(...)` later, when the user taps. If the fragment has been detached by then, that call would throw. That risk should be the same as with the current accessor, but it still needs a look. `PurchaseObserver` and `PaidViewObserver` use the fragment's context in the same way, for their payment-failure dialog, the paid `CustomDialog`, the layout inflation and the broadcast. They need the same swap. `SearchHotFragment` moves to the standard overrides and `startActivity`, and the fragment behind `parent.fragment` probably needs the same treatment.

A test should pin down the behaviour that must not move. Clicking a viewable item should send one broadcast with the right `cid` and `vid`, and should leave the adapter's current id and `fragment.videoId` equal to the clicked id. Each status from 0 to 3 should show its dialog with the expected message. That means the price markup for case 0, `getUnviewableMsg()` for cases 1 and 3, and the fixed message for case 2. The positive buttons for cases 1 and 2 should launch the verification and login activities. The video-page path should start `VideoPageActivity` with `pageId` 2.